The encounter view model's providers click handler is misspelled as "onClcikProviders". Every data-binding layout and generated binding that calls it carries the typo. The handler should be spelled onClickProviders everywhere. Misspelled names invite mistakes when someone wires or searches for the handler, and the bindings should read cleanly.

In the detailed encounter cell binding, the inner listener OnClickListenerImpl1 forwards clicks to value.onClcikProviders(arg0). According to its comment, the employee-decision text and the providers icon share this one listener instance. The generated code is derived from the layout expression and the view model method name, so the typo runs through every layer. The fix is to rename the view model method to onClickProviders and update the layout expressions that reference it. After that, the binding's listener call and its "read viewModel::" comment follow the new name, and so do the field and local names in the my-encounters cell binding. The rename changes no behavior. Both the text and the icon still share the one listener.

Renaming in only one place would break the build, because the bindings call the method by name. I will search the whole project for "Clcik" so that no layout or binding keeps the old spelling. While I'm tidying names, I can also fix the isRefresing typo and the vague obj parameter in bind. A test should still click the providers view and check that the callback fires.